The last sign-up step has to compress the shop's photo and prepare it for upload. The compression callback still works against an image type and upload-model field names that are unclear and do not line up with the shared image model or the current upload result model. It should take the app's ordinary image models, match each compressed file back to its source photo, and fill the upload result correctly.

Today `CompressImageForAws2` takes `List<g_2>` and reads the source file through an unclear field `a`. It finds the source of a compressed file by comparing `a8.a_2.x0(...)` of both files, and uses the same helper for `sourceExtension`. It builds `AwsImageModel` with `sourceUri`, `sourceName`, `sourceExtension`, `sourcePath` and `sourceDeleted`. Those names do not match what `AwsImageModel` expects now: `awsLink`, `fileName`, `withoutExtension`, `fileUri` and `tried`. The shared `ImageModel` exposes its photo as `file`, and the new post view model passes an `ArrayList<ImageModel>` into `compressImageForAws`, so the callback has to use that type. I'll switch the import and constructor to `ImageModel`, match sources on `file.nameWithoutExtension`, and fill the result with `withoutExtension = nameWithoutExtension` and `fileUri = path`. The field name suggests `x0` gave the extension, but that is unclear, so I rely on the standard Kotlin property and not the helper.

Edge cases: the match uses the base name only, so two sources that differ only by extension resolve to the first one. If no source matches, or a model's `file` is null, the `!!` calls throw. The repo's call site probably needs a look to make sure it hands over `ImageModel`s. A test should check that a compressed file maps back to its source by base name, and that the `AwsImageModel` gets name, base name and path, with `awsLink` null and `tried` false.